The quantity plus and minus handlers on the product details screen wrap the already-trimmed quantity string in a redundant String.valueOf before parsing it. That clutters the code. Remove the wrapper so the parse reads plainly, with behaviour unchanged.

Both click handlers read tv_Quantity's text with toString(), trim it, then pass the result through String.valueOf before Integer.parseInt. trim() already returns a String, so the extra call does nothing: it returns the same value for a non-null string. It only makes a reader pause and wonder whether some conversion is intended. The fix is to parse cnt.trim() directly in both handlers, which keeps the parsing identical. The surrounding tidy-ups elsewhere, which rename unclear locals, are in the same spirit.

Behaviour stays the same. Plus still adds one. Minus still only decrements when count is above 1, so from 1 a tap does nothing. Non-numeric text still makes parseInt throw, as the existing comment warns. I am not adding validation here. A test should check that the increment and decrement results match the current ones, including the floor at 1.